Two problems affect call records and incoming calls. When the caller's call is refused before it connects, the call record still says it connected and gives a duration counted from when the screen opened. It should show the call as not connected, with a duration of 0.

Separately, when an invite is hung up before the caller's profile arrives, the incoming call screen should still open with the invite's media type. The tests should cover both cases.

In the test class, the refuse test currently asserts that the record's "isConneted" value is "1". That matches the activity's record-sending code, which always writes "1" and computes the duration as the current time minus mStartTime, even when the call never connected. The activity is getting a connected flag that is set where the timer starts. Once it lands, a refused call should produce "0" for both "isConneted" and "duration", and the test should assert both values rather than only the flag.

The second case is in JmrtcInit. The user-info callback currently reads the media type from the session field. A hang-up that happens in the meantime probably clears that field, so the callback would fail or pick up the wrong type. It is switching to the session that was passed in. My new test calls receiveInvite for "1002" with media type 2, then calls hangup right away with an empty BasicCallback. It waits until an activity has been started and checks that the intent's "mediaType" extra is 2. That pins down that the forwarded type comes from the invite, not from a session field that may have changed. The test needs a BasicCallback import.